The favourites feature still uses "blacklist" and "block" names in its code. Examples are the DAO's read-all method, the adapter's remove helper and the parameter names. This misleads anyone reading or extending the favourites screen. The names should describe favourites consistently, with no change in behaviour.

Right now FavContactList exposes getAllBlacklist(), and create and delete take a parameter called blackList. Inside the adapter, the remove button's click handler calls a private removeblock(pos). That method shows a confirmation dialog, deletes _data.remove(pos) through the DAO, reloads favList and calls ActivityFavContact.refresh_adapter(). The naming probably comes from a block-list pattern. Nothing here blocks anything, so the names are simply wrong for favourites. I'll rename the read method to getAllFavourites, the adapter helper to removeFavourite, and the local and parameter names to favourite and favourites.

This is a pure rename. The query, the two-step delete, the dialog flow and the table name "locked_contact" all stay as they are. Renaming the table would need a migration, so it is out of scope. Every caller of getAllBlacklist has to move with it: the adapter, refresh_adapter in ActivityFavContact, and the stored() helper in FavContactTest. I still need to check for any other caller. The existing tests should pass unchanged apart from the call name, which confirms that behaviour is identical.